When someone signs in with a different account on the login screen, only the very first login is kept. A sign-in whose USC differs from the stored one is not saved and does not start push registration. The store page it opens also skips its USC1 cookie check, because a USC is already stored. Each account that signs in should be saved and should get the push token exactly once, so that notifications follow the user who is actually logged in.

Today `flg_checked_usc` starts true in onCreate whenever a USC is already stored. Once it is true, the USC1 cookie check in `onPageFinished` never runs for that activity. The cookie hand-over in onResume does several things. It sets each newline-separated string from the cookie extra on the www host, syncs, sleeps one second on the UI thread, and clears `cookie_str`. It never touches the flag. So after a second account signs in and the login screen passes its cookies through SET_COOKIE, the viewer never reads the new login.

The login screen is being widened to save the USC and start the push service on IS_NOTMATCH as well as NEWLOGIN. In the viewer, I reset `flg_checked_usc` to false right after the handed-over cookies are applied. The next finished page then runs the check once against the fresh login and sets the flag again. Clearing the flag next to `cookie_str = ""` ties the reset to an actual hand-over. It keeps the flag's meaning instead of adding a second flag.

An edge case is that the login screen has already stored the new USC and started push. The viewer's check on the first page must therefore find a match and start nothing, so no duplicate push happens. An empty or one-character cookie string leaves the flag untouched. The field and hook comments need updating to describe this. A test should sign in with two accounts in turn. For each one, it should confirm the USC is stored and exactly one push service starts from the login screen. It should then open the viewer with the handed-over intent, finish a page, and confirm no further push service starts.